The statistics screen's code uses local variable names that say the wrong thing. Radio buttons that pick an area, a tab or a temperature/wind element are called `sexRb`. A formatted timestamp is called `fifteenSData`. The station list gathered from the rainfall bands is called `moonList`, and the start/end time fields are read into `rb`, `sec`, `rr` and `sec1`. Anyone reading or changing this screen is misled about what each value holds. Please rename these locals so each name matches its contents. Behaviour, requests and UI must not change at all.

The activity has several places that grab a child of a radio group and check it. This happens for `rg_area` when setting the starting selection, for `rg_tab_st` in the index switch, and for `rg_temp` and `rg_wind` after `clearCheck`. Every one of these binds the child to a local named `sexRb`. The name has nothing to do with any of these groups and reads like a leftover from an unrelated form. Each use is a single assignment followed by `isChecked = true`, so a neutral name like `radioButton` describes it exactly. The comments beside these spots explain listener ordering and the selectedIndex of -1 after `clearCheck`. A rename does not disturb that ordering, because no statement moves.

In the default-time setup, `fifteenSData` holds several different values one after another. First it is the formatted one-day-ago string, then its last two minute characters, then the formatted current time, then its minute characters. It never relates to fifteen seconds. I'll call it `timeStr`. That fits both roles well enough and keeps the single reused `var`, so the rounding logic (`toInt() / 10 * 10`, and writing "00" when data0 < 10) stays byte-for-byte the same. I considered splitting it into separate vals for the full string and the minute part. That would be cleaner, but it goes beyond a rename, and `data0` is also reassigned in the same way. I'll keep the structure and touch names only.

In `initTimePicker`, `rb` and `rr` are the text of `tv_start` and `tv_end`, and `sec` and `sec1` are their trailing two characters. Those characters are minutes, not seconds. `startText`/`startMinute` and `endText`/`endMinute` say that. I'm leaving `min` and `min1` alone because they already describe the rounded minute. The existing comment about `NumberFormatException` when the text doesn't end in two digits still applies unchanged.

In the two rainfall banding blocks, one over `StatisticData.StationDataList` and one over `WeatherDataNew.DataJcList`, `moonList` collects list1 through list6 and is then grouped by `town` into `result3`. "Moon" is unclear here. These are rain bands, so I'll use `rainList` in both blocks for consistency. The explanatory comment in the first block mentions the variable by name, so I'll update it. The `//moon 所有` comments are separate. I'm not rewriting them in this pass, though they may deserve attention later.

The main risk is shadowing or collisions. Each `radioButton` lives inside its own `if` branch, `when` branch or listener block, so repeated declarations stay in separate scopes, just as `sexRb` already did. I should check that no other `timeStr`, `startText`, `endText` or `rainList` already exists in the enclosing functions. From the context it looks clean, but I'll let the compiler confirm. All these names are locals, so nothing outside this file can reference them.

There is no new behaviour for a test to pin down. The useful check is that the rounded defaults stay the same. A current time ending in ":37" should give a start/end ending in ":30", and ":05" should give ":00". The per-town totals derived from `result3` should match what they were before. A build plus a manual look at the statistics screen's default selection and time fields is probably enough.